Composable lambdas across the app return the unit value through an unclear alias, `O9.z_2.a`, not through Kotlin's own `Unit.INSTANCE`. This makes the composable bodies harder to read and ties them to a type whose meaning is unclear. Every lambda body, including the drawer/scaffold setup in `a_2`, should return the standard Kotlin unit value. Behaviour must not change.

In `a_2`, three composable lambdas each end with `return O9.z_2.a`: the top bar content, the `NavHost` body and the `ModalDrawer` content that calls `ScaffoldKt.Scaffold`. The same pattern shows up in many other composable and action classes, such as `InputFieldContent`, `TopBarLambda` and `ToggleStateAction`. The returned value means "nothing", which is what `kotlin.Unit` expresses directly. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. I won't touch the functional interfaces `ba.n_2`/`ba.o_2` or the `f0.h_2.b` wrappers, because the lambdas still return `Object`, so their signatures stay the same.

The one risk is that something compares a lambda's result to `O9.z_2.a` by identity. I probably need to check that `O9.z_2` really is the unit type, or that nothing depends on it. The rest of the codebase is being switched in step, so nothing should mix the two. Where a file imports `O9.z_2` by name, that import is swapped out too. There is no runtime behaviour to test beyond compiling. A check could confirm that the drawer, top bar and nav host still render, and that each lambda returns `Unit.INSTANCE`.